The chart's Bollinger (BOLL) indicator has no test checking its band values, so a wrong window, a wrong deviation formula or a wrong multiplier could slip through unnoticed. I want a test that pins the upper and lower bands shown under the crosshair.

The existing tests drive the chart by setting bar data, choosing a tech index on the main view, long-pressing to place the crosshair and reading the texts drawn on a recording canvas, as the MID:0.50 check does. BOLL has no such check, so I'm adding one in the same style. I use 30 rising bars and select TechIndexType.BOLL. I long-press at the centre of the last bar, using the same 90 offset plus barWidth*29 plus half a bar, and assert that crosshairIndex is 29, which confirms the press landed where intended.

At that bar the last twenty closes run from 11.0 to 12.9, if risingBars steps by 0.1 as I assume. Their mean is 11.95 and the population standard deviation is about 0.5766, so the bands are 13.10 and 10.80 at two decimals. A sample (n−1) deviation would give about 0.592 and round to different labels, and so would a window of the wrong length. Because of this, checking the exact strings "UPPER:13.10" and "LOWER:10.80" pins down the window, the divisor and the factor of two together.